When a minor's daily play time runs out, the anti-addiction controller opens only an informational dialog (type 103) saying the time is used up. Confirming it just closes the dialog, and the game keeps running, so the limit is not actually enforced. When the time runs out, the player should instead see the indulgence exit dialog, and its 确定 button should end the game.

Today, when the tick in IndulgenceController finds no time left, it clears sPlaying and starts ZeusDialogActivity with DIALOG_TYPE_INDULGENCE. It also passes an IndulgenceInfo titled "防沉迷提示" with text saying today's time is used up. That dialog only finishes its own screen on 确定, so the player goes straight back into the game. ZeusDialogActivity already has DIALOG_TYPE_INDULGENCE_EXIT, so I point the intent at that type. The exit dialog needs no IndulgenceInfo extra, so I drop it. I keep the null-context guard and the NEW_TASK flag for non-Activity contexts as they are. I also update the class comment to say type 107 and that its 确定 exits the game.

The exit type itself has to do more than close. In its OnIndulgenceEnd handler, ZeusDialogActivity should call ZeusApplicationManager.exitGame() after finish(). Exiting is the only way the limit really holds.

For tests, the indulgence test should assert that the started intent carries DIALOG_TYPE_INDULGENCE_EXIT, and it no longer needs the IndulgenceInfo import or check. The dialog activity test needs its own case for this type. That case should confirm the exit dialog, advance the main looper 500 ms, and check that a running game activity is finishing. It must not idle far enough for the queued process exit to run.